Several account REST tests each build their own HTTP requests to the test server, with the bearer token, JSON content type and optional body, and each keeps its own copy of a helper that collects one field from every item of a JSON array. These copies drift apart. The tests should share one way of doing both, so new tests stay short and behave the same way.

Right now AccountSubResourcesTest, ResourcesServiceTest and AccountRestServiceTest each resolve a path against TestServer.start(), add headers, pick a body publisher and call TestServer.send. The copies differ in small ways. AccountRestServiceTest's get skips the Authorization header when the token is null and sends no Content-Type. Its post uses POST directly. The other two always add "Bearer " + token. Two of the classes also carry the same static values(JsonNode, String) method. I'll put a call(token, method, path, body) method and a values helper on TestServer. call always sets application/json, uses noBody when the body is null, and adds the bearer header only when the token is non-null. That covers the anonymous GET case, which otherwise would send "Bearer null".

Each test keeps its own thin wrapper, because the realm prefix and token scheme differ per class. Those wrappers only build the "/realms/" + realm + "/account" path and delegate. TestServer needs the ArrayList, List and JsonNode imports, which probably means Jackson must be on the runner's classpath; I should check that. Two of the callers drop their HttpRequest and ArrayList imports and statically import values. A GET now carries a JSON Content-Type, which should be harmless. The existing tests, including the unauthenticated path, should keep passing unchanged.